The custom sort screen's list and grid expect their per-row callback as a UnaryFunction, but the dispatch object built for cases 11 and 12 only implements UnaryLambda. It cannot be passed where those layouts need it, so the screen's rows are not wired up. It should work under both interfaces with identical behaviour.

DispatchLambda8 holds entity, field, qualifier and isOpen. It implements UnaryLambda, and its apply method does the actual work for cases 11 and 12. The list and grid on the custom sort screen take their callback as a UnaryFunction. Right now this class does not satisfy that type, so the object cannot be handed to them. The related row and item-content code elsewhere, including the new reorderable item lambda and the reworked item-content lambdas, probably relies on this path being reachable.

The smallest fix is to have the same class also implement UnaryFunction and give it an invoke that forwards to apply. That way there is one body of logic and both names reach it. A separate adapter class, or copying the switch logic, would only add a second place to keep in sync. I still need to check that UnaryFunction really declares invoke(Object) returning Object, and that apply has no side effects that would break if it were reached under either name. A test should confirm that invoke and apply return the same result for cases 11 and 12.